The activities in this app still extend BaseActivity2 and import an Intrinsics helper from the project's own package, not the Kotlin runtime one. Every screen should share one base activity and use the standard kotlin.jvm.internal.Intrinsics. This keeps the screens consistent and the build coherent.

ForgotpasswordActivity shows an identity page in a WebView and records an open-page flag and an is-back flag in AppPrefs. Today it extends BaseActivity2 and imports unnamed.Intrinsics. The other screens are moving to a single BaseActivity: splash, the OTP and new-password steps, MPIN and login. If this one stays on BaseActivity2, it is the odd one out and keeps a second base class alive. So I switch its superclass to BaseActivity. I also point the Intrinsics import at kotlin.jvm.internal.Intrinsics, matching what SplashActivity does.

Swapping only the import and the extends clause should be enough, as long as BaseActivity offers the same members this class overrides or calls. LoginActivity now overrides getLayoutId() and getRequestCode() as functions, so any overrides here probably need the same shape. That still needs a look. A test should open the screen and check that the WebView loads and that both AppPrefs flags are written at each lifecycle step.